In the delinquent update screen, the minus button next to the Payment Stream spinner removes any selected entry except the header. That includes entries that were loaded from the server. Users can end up deleting existing payment streams by accident. The minus button should only remove entries the user added in this session with the plus button. The header and the loaded entries should stay in place.

Right now the buttonMinus case checks only that spinner_PaymentStream's selected position is greater than 0. Position 0 is the "Payment Stream" header, so every other item can be removed through spinnerAdapter.remove. The adapter is filled from server data in a method that ends after a try/catch. By that point the adapter holds the header plus whatever was loaded. The minus button can't tell those apart from items the plus button appended afterwards.

My plan is to keep a field holding the count of items present once loading finishes, and set it from spinnerAdapter.getCount() after the try/catch. Its default is 1, which covers the header if loading never runs. Minus then removes only when the selected position is at or beyond that count. Because plus-added items come after the loaded block, their positions are at least that count. A separate list of added names would also work, but remove() goes by string value, so duplicates would make that approach ambiguous.

I still need to check whether the loading method can run again after the user adds items. If it does, the count would swallow those items. A test should confirm that minus ignores the header and the loaded entries and removes a newly added one.